Several listener classes across the app's activities have numbered names like a trailing "2" or "3" that say nothing about their role. In the video player, the listener for the Facebook download native ad is one of these. They should get descriptive names so readers can tell what each one handles.

In PlayMvVideoActivity, a Facebook NativeAd is built from the "fb_downloadnative" ID stored in the "PREF_STORY" preferences, falling back to a placeholder ID. Its load config uses PlayMvNativeAdListener2. That name only tells it apart from some other PlayMv listener by a digit. It says nothing about this being the listener for the download-section native ad. The same pattern shows up in the status, feedback, rate and photo-crop activities, where the "2" and "3" suffixes hide what each listener is for. So I'm renaming them all together rather than one file at a time.

This is a pure rename. The class keeps its behavior and its constructor signature: it still receives the activity instance. At this site only the import and the constructor call change. The listener class file itself needs renaming too. I'll search for any other references to the old name and update them, since a stale one would break compilation. No runtime behavior changes, so there is nothing new to test. A clean build is the check, along with confirming that the download native ad still loads and populates.